StopwatchEvent can be started and reset, but it has no way to stop. elapsedMillis keeps growing until the next reset, so the duration of a finished operation cannot be read back later. Callers need to fix the end of a span so the reported elapsed time stays constant afterward.

Right now StopwatchEvent holds only startTime. elapsedMillis returns 0.0 when startTime is 0 and otherwise asks TimeClock.elapsedSince(startTime), so the value always depends on "now". I'll add an endTime field and an end() method that captures TimeClock.now() once. elapsedMillis will then compute (endTime - startTime) / 1000000.0 when endTime is set, which assumes TimeClock.now() is in nanoseconds. That is probably what elapsedSince uses too, but I still need to check it. I keep 0 as the "unset" marker, which matches how startTime already works, rather than adding a separate boolean.

For edge cases, end() before start() does nothing, and a second end() keeps the first timestamp. start() and reset() both clear endTime, so a new run measures fresh. Every method stays synchronized. Tests should confirm the value is frozen after end(), that repeated end() calls have no effect, that start() resumes live timing, and that end() after reset() is a no-op. Callers that should stop the clock will need updating.